ScreamEnemy no longer builds. The shared enemy and actor base classes have renamed several members: the move-speed field, the hurt and death states, and the hitbox-size setter. The enemies are also moving off the project's own bone wrapper onto the Spine runtime's bone type, and the map utilities have a new package. ScreamEnemy still uses the old names. It needs to follow these changes so the game compiles. It must also behave exactly as before: same speed, hurt and death animations, body-part hitbox sizes, and arm hitboxes that track the arm bones.

Today ScreamEnemy imports Bone from app.gdx and MapUtils from app.utils. It assigns runSpeed to moveSpeed and hangs its hurt animation on hurtState's enter listener, where tag 1 picks the left-side animation. Its die sound plays from deathState's enter listener. It builds four body-part GameActors (head, body, arm, lower arm) and sizes them with setCollisionSize: 24 by 24 for the head and arm pieces, 24 by 36 for the body. Each frame it reads the arm bone's getWorldRotation, rotates a (20, 0) scratch vector by that angle, and places each arm hitbox 20 units along its bone. When damage leaves it dead, it forces deathState with setState(..., true).

The cause is outside this class. The base enemy and actor API is being renamed, and the bone wrapper is being dropped in favour of the Spine runtime's own Bone. The sibling enemies get the same treatment. PiniBoss, RopeEnemy and EnemyBoss now import com.esotericsoftware.spine.Bone and use maxSpeed, attackedState and dyingState. RopeEnemy uses setBodySize. So ScreamEnemy has to move in step. A local alias or a shim around the old wrapper would only keep two vocabularies alive while every other enemy converges on one.

Most of the work is a rename with identical meaning. I set maxSpeed from runSpeed and attach the same listeners to attackedState and dyingState. I keep the tag-1 left-side hurt handling untouched. I use setBodySize with the same sizes and force dyingState on lethal damage. I also swap the two imports. The one spot that needs real thought is the bone rotation. The Spine Bone has no single world rotation; it exposes getWorldRotationX and getWorldRotationY. The hitbox offset is a vector along the bone's length, the (20, 0) before rotation, so it should follow the bone's local x axis. That makes getWorldRotationX the right choice. I use it for both the right and left arm blocks.

The edge cases are about that rotation. With uniform, unsheared scale the X and Y world rotations differ by a fixed 90 degrees, so X matches the direction the offset needs. If the skeleton is flipped or scaled non-uniformly to face the other way, the X axis rotation probably still points along the bone, which is what the offset wants. I should still watch that the arm hitboxes don't mirror wrongly when the enemy turns. The null checks on rightArmHitbox and leftArmHitbox stay. So does the forced transition on death, so a lethal hit still reaches the dying state from any state. The comment above that force still names deathState and should be updated to the new name.

Beyond this file, I still need to check for remaining references to the old member names anywhere in the class's hidden parts. These include moveSpeed, hurtState, deathState, setCollisionSize and the app.gdx import. The findBone calls that populate rightArmBone and leftArmBone also need a look, to confirm they now return the Spine Bone type. Any MapUtils calls should resolve unchanged under the new package.

A test, or at least a manual check in a level, should pin down several things. ScreamEnemy compiles and moves at runSpeed. A non-lethal hit plays the hurt animation, with tag 1 choosing the left side. A lethal hit always lands in the dying state and plays "enemy13_die". The four part hitboxes keep their 24 by 24 and 24 by 36 sizes. Each arm hitbox sits 20 units along its bone as the arm animates and when the enemy faces either direction.